When a scanned full name contains a comma, such as "TAN,WEI ALEX", the name validation screen splits it into separate word chips in the pool. After the user drags a word into a name box and then taps "Reset all", every chip should return to the pool as its own word, in the original order, with the comma still its own chip. Nothing currently guards this, so a change to how reset rebuilds the pool could silently merge or reorder words. A regression test is wanted.

The existing tests in ActivityNameValidationTest drive ActivityNameValidation through Robolectric with the Shufti extras and check what reaches the next screen. There is already a drag helper that simulates moving a pool word into a name box the way the boxes' drag listener hears it. What is not pinned down is the pool itself after "Reset all", and the comma case is the risky one. The pool for "TAN,WEI ALEX" holds four chips, TAN, the comma, WEI and ALEX. Reset probably rebuilds the pool from the full name or from the chips the user moved, and either path could glue "TAN,WEI" back together, drop the comma, or put ALEX back at the wrong position. I still need to read the reset handler to confirm which source it uses.

I add a test rather than change the screen. I leave the first, middle and last name extras empty so that only SHUFTI_FULLNAME feeds the pool, and keep the nationality and country extras consistent with the other tests. A small pool helper reads the name TextView of each child of selectionItemsView in order and joins the texts with "|", so one string compare covers both the split and the order.

The test checks the pool once right after setup, so a wrong split is caught before reset is involved. It then drags ALEX into firstNameLayout, clicks btnResetAll, and expects exactly "TAN|,|WEI|ALEX" again. Dragging the last word does not show whether reset puts a moved word back in its original place or just appends it, because either way ALEX ends up last.